The generated view manager delegates, including the video view one, are raw types. They take a BaseViewManager<View, ?> and cast mViewManager to their manager interface on every prop and command call. A manager that does not implement the interface compiles without complaint and then fails at runtime with a ClassCastException. A manager typed on a concrete view subclass does not fit cleanly either. The delegates should be typed on the view and the manager, so that a wrong manager is rejected at compile time and the call sites need no casts. Prop and command behavior must stay exactly as it is.

Today VideoViewManagerDelegate extends the raw BaseViewManagerDelegate, and its constructor accepts BaseViewManager<View, ?>. In setProperty it switches on the prop name. For adSource, poster, url, disablePlaybackControl, autoPlay and resizeMode it casts mViewManager to VideoViewManagerInterface and calls the matching setter. Any other name goes to super.setProperty. receiveCommand handles only "play" the same way. The class comment even admits the problem: correctness relies on a cast that nothing checks at compile time. The root cause is that no generic parameters exist to carry the fact that the manager implements the interface.

My plan is to make the class generic over T extends View and U extends BaseViewManager<T, ? extends LayoutShadowNode> & VideoViewManagerInterface<T>, and to extend BaseViewManagerDelegate<T, U>. Then mViewManager is statically a U, every call site drops its cast, and setProperty and receiveCommand take T instead of View. A cheaper alternative also exists: keep the raw class and add an instanceof check in the constructor. That still only fails at runtime and still leaves View-typed calls into managers built for a narrower view type, so the intersection bound is the better fit. The shadow-node wildcard bound needs the LayoutShadowNode import. I also need to confirm that BaseViewManagerDelegate itself declares matching type parameters and exposes mViewManager as its second parameter.

The prop conversions must stay byte-for-byte: a null string becomes null, a null boolean becomes false, and the unboxing casts are unchanged. Unknown command names still do nothing, and args is still never read. The sibling delegates get the same treatment: VideoPlaylistViewManagerDelegate, FeMergeManagerDelegate, FilterManagerDelegate and RenderStateViewManagerDelegate. The interfaces must be generic in T for the bound to compile, which probably means changing the interface files too. Every manager that constructs one of these delegates with a raw `new` probably needs a diamond or explicit type arguments; I still need to check those call sites.

For tests, I would build the delegate with a stub manager that implements the interface. Each known prop name should reach the right setter with the null defaults intact. An unknown prop should reach the base delegate. "play" should call play, and an unknown command should not touch the manager. A compile-level check worth keeping is that a manager lacking the interface no longer type-checks as a constructor argument.